The static `BaseActivity.activity` reference goes stale or null. After a screen is shown for the first time and is later brought back to the front, it does not always become the current activity again, so code that uses the current activity can crash or act on the wrong screen. The foreground screen should always be the one exposed.

Right now `currentActivity` is set in `onRestart`, which only runs when an activity comes back from the stopped state. It is also set somewhere in the `onCreate` path, probably, and cleared around `onPause`. That misses the case where an activity is only paused, for example by a dialog-style activity or a permission prompt, and then resumes without stopping. In that case `onRestart` never fires. `currentActivity` stays null, or keeps pointing at whatever was set last, and the `!!` in the `activity` getter throws.

I'm moving the assignment into `onResume`. It runs every time a screen returns to the foreground, whether it was paused or stopped, and it pairs naturally with the clearing in `onPause`. I'm also updating the comment on the getter to say onCreate/onResume. Keeping `onRestart` and adding `onResume` on top would be redundant.

A test should cover two cases. First, pause then resume an activity without stopping it, and check that `activity` returns that instance. Second, return from a second activity and check that `activity` points at the first one again.